The photo editor's base activity and its filter subclass are hard to read because names and values mislead. A flag called readStorageGranted actually holds the write-storage permission result. The file-save callback passes what is probably an error message under the name imageFilename and a Uri under the name imagePath. Toast gravity is given as the bare numbers 16 and 17. The abstract bitmap-source method carries an unexplained "2" suffix. The code should say what it means, so the next person does not misread it. Behaviour must stay exactly the same.

In checkPermissionsThenPick the first boolean is named readStorageGranted, but it checks WRITE_EXTERNAL_STORAGE. A comment above it warns about the mismatch. I'd rather rename it to writeStorageGranted and drop the comment. The branching on it, the 105 and 103 request codes and the callbacks all stay as they are; only the name changes in the declaration and the two conditions that read it. In saveEditedImage the failure path calls showToast(16, imageFilename), and the doc comment talks about "error 16". That reads as if 16 were an error code and the string were a file name. In fact 16 is the gravity argument, and Android's Gravity.CENTER_VERTICAL has that value. The string that gets shown is whatever FileSaveHelper hands back as its third callback argument, probably an error message. I still need to confirm that against FileSaveHelper's callback interface.

So I'll rename the fifth and sixth parameters to errorMessage and imageUri. I'll do the same for the lambda in the createFile call, where they were imageFilename1 and imagePath. I'll pass Gravity.CENTER_VERTICAL in place of the literal, and rewrite the doc comment so it says the snackbar is dismissed and the error message is shown. I'm choosing the named constant over a local constant or a comment, because showToast takes a gravity and the framework constant documents itself. It also keeps the value at 16, so toast placement does not move. Gravity may need importing in this file; I should check the imports.

The same cleanup belongs in BaseFilterActivity. There, showToast(17, ...) becomes Gravity.CENTER, which is also 17, and that file needs the android.view.Gravity import. The abstract getFilterSourceBitmap2 loses its suffix. Its log messages already say "getFilterSourceBitmap() returns null", so the new name matches them. The class doc and every call site in that class change too, and so does the override in PhotoEditorActivity. I should search the project for any other subclass or caller of getFilterSourceBitmap2, because a missed override would fail to compile rather than break quietly.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. On a failed createFile, the snackbar is dismissed and showToast receives gravity 16 together with the callback's message string. On success, saveAsFile is called with savePath and the clear-views setting. The permission flow still asks for both permissions when neither is held, and only camera when write storage is already granted.